The panorama helper class does not build against the libraries the module now uses. It calls helpers with unclear one-letter names for logging, toasts, the top activity, delays and coroutine launches, plus a coordinate converter, a string formatter and a startup initializer that are no longer available. It also cannot be supplied through Hilt. Please make it compile and injectable while keeping its behaviour: the Baidu street-view lookup, the minimum wait-dialog time, the Google fallback with its region and free-user checks, the title fallback, and how the viewer activity is started.

Today the class resolves a location to BD-09 through `CoordinateConverter.toBd09` and asks `PanoramaRequest` for Baidu panorama info. `hasBaiduPanorama` returns true only when there is a street pano and a non-empty pid. Exceptions and timeouts count as "no panorama". The display path shows a `WaitDialog` when `z` is set and IS_CHARGE is enabled, and keeps it up for at least 1000 ms. If there is no Baidu pano, it falls back to a Google branch behind `ensureVipHint`. Logging goes through `d.a`/`d.b`, toasts through `ToastUtils.a(StringFormatter.format(...), 1)`, the top activity comes from `a.a()`, waiting from `kn.R`, and the coroutine launch from `tk.o(this, null, block, 3)`. The lambda receiver type is `sb`. The meaning of those names and extra arguments is unclear, and none of them resolve now, so the file does not compile.

I map each one to its plain counterpart. Logging becomes `LogUtils.d`/`LogUtils.e`. The toasts become `ToastUtils.showLong` with the same two message texts, since the old duration argument of 1 reads as "long". The top activity comes from `ActivityUtils.getTopActivity()`. `kn.R(1000 - spendTime)` becomes `delay`. The Google block is launched with `launch` on the receiver, which means `ensureVipHint` now takes a `CoroutineScope.() -> Unit` success callback. Every caller of `showPanorama`-style entry points that passes `ensureVipHint` needs a look, because their lambda type changes. Coordinate conversion becomes `lng.toBd09()` on `TypedLatLng`; I still need to confirm that extension exists in the map utils module. `Point` comes from mapbox geojson, which matches what `GeoBoundary` uses for `containsPoint`.

The companion `init` no longer calls `StartupInitializer`, because that class is gone. Anything it set up must now happen elsewhere, probably at application startup. I should check that the Baidu SDK is still initialised before `PanoramaRequest.getInstance` is used. Adding `@Inject` to the constructor lets Hilt provide the class from an Activity. Direct construction, as in `PanoramaUtils(host)`, keeps working.

There are a few type edges. `awaitTimeout` probably hands back a result without a precise static type here. So I cast the Baidu check with `as? Boolean` before the `?: false`, which keeps the "never null" promise. I cast the display path's result to `BaiduPanoData?` so `hasStreetPano()` and `pid` stay reachable. In mapbox, `FeatureCollection.features()` is nullable, so I iterate `features().orEmpty()`. With a feature-less boundary asset, the name stays empty and the region check lets the Google branch go on instead of a crash. `TdtService.instance.reverseGeocode` becomes `TdtService.reverseGeocode`, which assumes TdtService is now an object. That has to be confirmed, and any other `instance` callers need the same treatment.

The behaviour must stay the same. A region name other than empty or "台湾省" still blocks the Google branch. Free users still get "该地点暂无街景数据". The title still falls back from the given title, to the reverse-geocoded address, to "3D街景". If the top activity is not an `Activity`, the intent gets `FLAG_ACTIVITY_NEW_TASK`. I am not restructuring the flow, because the goal is a build that behaves identically, not a redesign.

A Robolectric test should pin several things down. `startPanorama` opens `PanoramaActivity` with the serialized `ScenicSpot`. A URL spot loads its page unchanged. A Baidu spot ends up with its pid in the URL. `hasBaiduPanorama` returns false, not null, when the lookup throws. The free-user and unsupported-region paths show the exact toast texts. Config loading through the network module lets IS_CHARGE toggle whether the wait dialog appears.